The battery current sampler can crash or report a wrong power sum. A background loop appends samples to the point list while another caller totals the same list. Both should see a consistent list, so the estimates based on the average current stay reliable.

Every second, while pluginState is 0, the sampling loop appends current.getElectricCurrent() to points and logs the list. getCurrentPowerSum iterates over points to total them. That call probably runs on a different thread from the loop. Iterating while another thread adds to the list can throw ConcurrentModificationException, or it can read a half-updated list. The logging call, which stringifies the list, has the same exposure.

The simplest fix is to use the manager instance as the lock. I wrap the add and the log in synchronized (this) and mark getCurrentPowerSum synchronized, so both use the same monitor. I don't switch to a concurrent collection, because that would change the list type everywhere it is used. The lock stays off St.sleep, so the loop never holds it while sleeping.

resetDataAndFlag also touches points when the device is plugged in, and it still needs a look to check whether it takes the same lock. A test should run the sampler while repeatedly calling the sum, and assert that no exception is thrown and that the totals match the samples.